The clause screen loads the privacy page from a fixed, hard-coded address. Every other request follows the app's configured server. Against a test server or another deployment, the screen shows the wrong page or none at all. It should load the privacy page from the same server the rest of the app uses.

Right now ShowClauseActivity sets up its WebView and then calls loadUrl with a full absolute address to the privacy page. That ignores whatever domain the networking layer is configured with. ServiceGenerator already exposes getDomain(), so the cleanest fix is to build the address from that domain plus the existing path, /smartCampus/others/privacy/privacy.html. The path stays exactly as it is. I'm not adding a separate config entry for this one page, since that would just drift again. One edge case: I still need to check that getDomain() returns the domain without a trailing slash. Otherwise the path could end up with a double slash.

This matters for the Robolectric suites being built around TestServer and CampusServer. Login tests tick the privacy clause, and the clause page should come from that local server. Other hard-coded hosts in the app probably deserve a look too. A test should pin down that opening the clause screen loads the privacy page under ServiceGenerator's current domain.